TabPageSelectListener, which moves the found page's pager and hides or shows the ClubHotFragment header, implements a two-argument callback through short, unclear names for its interface, method, null check and return value. Several other listeners and handlers use the same names. Nobody can tell from the code what contract these classes meet or what the helpers do, and they don't line up with the Kotlin function types the rest of the app expects. The listener should be written against the standard Kotlin function, unit and null-check types, with its pager and header behaviour unchanged.

Today the listener implements Bb.p_2 and does its work in a method called A. It reads two Integers and calls n_2.c on the fragment's FoundBinding before using it. It sets the view pager to the first value. When the page at index 1 is an added ClubHotFragment, it sets that fragment's headerView to VISIBLE (0) for the value 1 or GONE (8) for the value 2. It returns s_2.a. By their usage, these names stand for a two-argument function interface, a non-null assertion and the unit value, but nothing says so. I plan to use Function2 with invoke, Intrinsics.checkNotNull and Unit.INSTANCE so the contract is explicit and matches what Kotlin callers pass around.

I'm keeping the body as it is. The isAdded guard stays, the index-1 lookup stays, and the visibility constants stay. The only difference should be the types and calls the class is written against. I'm not reworking the hide/show branching or the raw 8 and 0 values now, because that would mix a behaviour change into what is meant to be a naming and contract change. Both bindings are asserted non-null before they are used, and they still need to be.

The same change has to happen in the sibling classes that follow this pattern: ShanyanTokenHandler, ClubManagerCallback, ChooseBeanNoOpAction, ClubMemberActionHandler and UserIdHandler. Each moves to Function1 or Function2, invoke, the Intrinsics checks and Unit.INSTANCE. Any code that still calls these listeners through the old method name A needs a look, because after the switch the interface method is invoke. ClubManagerCallback still calls A on a Function2, for example.

A test should call invoke with (2, 2) and check three things: the pager moves to item 2, the header of an added ClubHotFragment at index 1 becomes GONE, and Unit.INSTANCE comes back. Calling it with (0, 1) should make the header VISIBLE. A null FoundBinding should still throw rather than be skipped.